The branch that fetches a fresh location when none is known yet builds the request by hand out of loosely typed internal pieces with unclear names. It validates the priority and duration, wires in the cancellation token, casts the client, assembles an internal call and attaches listeners to a wrapper task. The code is hard to read and easy to break. I want it to use the standard public current-location API of the location client instead. Behaviour must stay the same: high-accuracy priority, the configured duration, rejection of a non-positive duration or an already-cancelled token, and the same success and failure handlers.

Today, when `AppUtil.getLastLocation(currentVault)` returns null, the code checks priority 100 through `Q6.g_2.a`. It asserts "durationMillis must be greater than 0" through `l_2.a`. It builds a `Q6.a_2` with priority 100, the duration and a new `WorkSource`. It pulls the token out of `currentVault.cancellationTokenSource` with two casts, and it casts `currentVault.locationClient` to `I6.a_2`. It asserts that the token is not already cancelled. Then it fills a `D7.h_2` builder with a `q_2` lambda and the number 2415, and calls `client.e(0, ...)`. The resulting task is chained into an `X6.i` wrapped around the token, so cancelling the token also ends the task. The success listener is added on `X6.j.a`, the main executor, and the failure handler is added on the wrapper's task. This is really a current-location request written out by hand, and every piece depends on types whose meaning is unclear.

The cause of the trouble is that this logic lives in the caller rather than in the library. I want to express the same intent through the public API. A `CurrentLocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and `setDurationMillis(durationMillis)` covers the priority and duration checks, because the builder validates both. `FusedLocationProviderClient.getCurrentLocation(request, token)` covers the rest. It rejects a token that is already cancelled, and it returns a task that ends when the token is cancelled. That means the explicit `l_2.a` assertions, the `X6.i` wrapper and the executor hookup are no longer needed. I reword the comments to say where those guarantees now come from.

The code itself suggests another route: keep the manual pipeline and give its pieces better names. I reject that. The hand-built call carries an internal method code and lambda that I would still have to maintain, and the public method already does exactly this. I also replace the field reads and casts on `currentVault` with `getCancellationTokenSource().getToken()` and `getFusedLocationClient()`. No other file changes with this, so `PassphraseViewModel` probably already exposes those accessors with those types, but I still need to confirm that. The same goes for `VaultComponents.Companion` in case 0: it becomes `VaultComponents.companion`, and I need to check that this is the name the field is actually declared under. The imports for `g6.i`, `j6.l_2`, `q_2` and `android.os.WorkSource` go away, and the Play Services location and task imports come in.

I keep the listener wiring as it is. `LocationSuccessHandler(currentVault, 6)` is still wrapped in `ListenerAdapter(..., 17)` and attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps delivery on the main thread. `TaskFailureHandler(29)` is attached through `addOnFailureListener` without an executor, matching the old `i(...)` call that also took none. Both now hang off the task that `getCurrentLocation` returns rather than off the wrapper. Given the cancellation behaviour above, that should behave the same way.

There are edge cases. A zero or negative `TimeoutConstants.locationDurationMillis` should still throw, now from the builder. A token cancelled before the call should still be rejected. Cancelling afterwards should end the task and reach the failure path rather than leave it hanging. A null result from the current-location call reaches the success handler just as before, because I do not change the handler. The `Intrinsics.d` null check on the token stays.

For tests, I would mock the fused client and check several things. `getCurrentLocation` should be called once, with high-accuracy priority and the configured duration, only when no last location exists. The success listener should be registered on the main-thread executor, and the failure handler should be registered too. Cancelling the token should complete the task without reaching the success handler. If a last location is already known, no request should be made.